The callback that reports a finished HTTP call as a (success, text) pair is written against interfaces and helpers with unclear short names. Nobody can tell which callback methods it implements or what the string helper does. It should be expressed with the standard Retrofit, OkHttp and Kotlin function types and their named methods. It must keep reporting true with the URL part of the response text, or false with the error text, so callers see no change in behaviour.

Today HttpUrlCallback implements d_2<b0>, holds a p_2<Boolean, String, k_2>, and overrides a, which takes b_2 and a0_2 arguments, and b, which takes a b_2 and a Throwable. From how they are used, these read as Retrofit's Callback, Call and Response over an OkHttp ResponseBody, with a two-argument Kotlin function returning Unit, whose i method is invoke. In onResponse, the start index comes from q.z(text, "http", 0, false, 6). That is probably a Kotlin-style indexOf with default arguments, so I plan to use the plain String.indexOf("http"). I map a to onResponse and b to onFailure, and call callback.invoke instead of i. The stray response.toString() and t.toString() calls, and the PhoneApp.Companion reference, do nothing useful. I keep them for now to stay close to the existing behaviour.

Two edge cases are worth noting. If "http" does not occur in the response description, indexOf returns -1 and substring throws. The old helper probably returns -1 as well, so the behaviour should match, but I want to confirm that. The end index of length() - 1 drops the last character, presumably a closing bracket in the response description. Because the constructor now takes Function2, every caller that builds HttpUrlCallback has to pass a Kotlin Function2, and those call sites still need a check. A test should pin down two things. onResponse should invoke the callback with true and the text from the first "http" up to, but not including, the final character. onFailure should invoke it with false and t.toString().